On the Mine tab, tapping the "my coupons" entry does nothing, so a signed-in user who has claimed a coupon has no way to open their coupon wallet and check that it is there. The entry should open the coupon screen, and that screen should list the claimed coupon. The same coupon should also be offered at checkout when the user buys the combo it applies to. Without this, users cannot see or trust their coupons, and the claim-then-use flow has no end-to-end test.

Right now MineFragment wires click listeners for the settings icon, the user layout and the avatar icon in its setup block, but not for the coupon row. Tapping llCoupon does nothing, and ActivityCoupon is never reached from the Mine tab. The fragment already implements a click listener, since ivIcon passes `this`, so its onClick presumably already has, or can take, a branch that starts ActivityCoupon for R.id.llCoupon. I still need to check that the branch exists. If it does not, it has to be added next to the registration.

The fix is to register the fragment itself as the listener for llCoupon, found through mBinding.getRoot().findViewById. I use findViewById rather than a binding field because the row probably sits in an included layout that the binding does not expose as a typed field. Routing the click through the fragment's existing onClick, rather than a new lambda, keeps the coupon entry handled the same way as the avatar and keeps all navigation in one place.

The main part of the work is a MainTabsTest case that covers the whole journey against the test backend. It signs in, claims coupon 2 through Marketing/ReceiveCoupon, opens ActivityMain, switches to the Mine tab, and waits until mineFragment and its binding exist. It then clicks llCoupon and opens whatever activity was started as ActivityCoupon. That screen hosts its lists in a child fragment manager of its first fragment, and loading is asynchronous. So the test polls every CouponListFragment there until one adapter holds a coupon named "系统班8.5折". Matching on the name and not on a position avoids depending on tab order or on which status tab loads first.

The second half checks checkout. The test builds an OrderPreviewGood with id "2", goods type 5 and count 1, puts it in DataCache under "key_data", and opens ActivityOrderPreview. After orderPreview loads, clicking couponLayout should start ActivityCouponForSelectUse, and getAvailableCouponList should contain the same named coupon. I assume type 5 means a combo and that coupon 2 applies to combo 2. That depends on how the backend is seeded, so it is worth confirming in the test support code.

The test needs the fields it reads (binding, mineFragment, mBinding, adapter, orderPreview) to be reachable from the test package. Those may need their visibility widened if they are private today. The test pins down three things: the Mine entry actually navigates, the claimed coupon appears in the wallet, and checkout both opens the selector and offers the coupon. The waits use Backend.idleUntil instead of fixed sleeps, so the network loads finish before any assertion runs.